On the bank screen, switching from the fund in/out tab to the sign or unsign tab closes the whole bank screen. The fund in/out page finishes itself when it is paused. Only a finish from the tab the user is looking at should close the screen, so tab switching keeps working.

BankActivity is a tab host (an MIBaseTabActivity) whose tabs run as child activities. The comment I'm adding says FundInOut finishes itself when it is paused. Switching to the sign or unsign tab pauses it. When a child calls finish(), the default finishFromChild on the parent finishes the parent too, so the whole bank screen goes away mid-switch. Changing FundInOut to stop finishing on pause would also work, but its behaviour there is probably wanted elsewhere, so I'd rather handle it in the host.

I'll override finishFromChild. It compares the child with the activity that getLocalActivityManager() returns for m_tabHost.getCurrentTabTag(), and only passes the call to super when they are the same. By the time the pause happens, the current tab tag probably already points to the new tab, so FundInOut's finish is ignored. A finish from the visible tab, such as a back or close action, still closes the screen. I need the android.app.Activity import for the parameter type.

A test should pin down two things. Switching from fund in/out to sign or unsign leaves BankActivity alive. Finishing the visible tab still finishes BankActivity.